Fetching message counts in MsgNumberUtil can crash the app. This happens when the server returns a body that is not valid JSON, or JSON with no header. I want a bad or odd response to be logged and skipped, so the user never sees a crash from it.

Right now the callback returns early on a blank string. After that it passes the string straight to JSON.parseObject into a MyResponse and calls getHeader().getSuccflag() on the result. A malformed body makes the parser throw. A body without a header object gives a null header, which means a NullPointerException. Either one escapes the callback. Valid JSON that parses to nothing probably leaves myResponse itself null, which also ends in a NullPointerException.

I'll wrap only the parse in a try/catch on RuntimeException, since that is how the parser reports malformed input. The failure goes to Log.w with TAG. Then the success check guards against a null response and a null header. Any of these cases simply skips the message-dispatch branch, just as the non-success flag already does. I'm not catching around the whole block, because that would also hide bugs in the later parseArray and Message handling.

Tests should cover garbage text, JSON with no header, and a normal success body. The first two must not throw or send a Message. The success body must still send one.